In the grid editor, cells can keep showing old images. After "Clear" or "Clear Grid", a cell shows its "tap" label, but the picture or texture it had before can still show behind it. Choosing a plain fill colour after a texture can leave the texture on top of the new colour. The colour picker has a second problem. Dismissing it with Back or a touch outside leaves the options bottom sheet hidden, so the user has no menu until they tap a cell again. Cleared and recoloured cells should look exactly as chosen, and cancelling the picker should bring the options sheet back.

In `CanvasGridAdapter`, each cell's state is drawn into a recycled holder with `canvasView`, `backgroundView`, `tapLabel` and `container`. The plain-colour branch only calls `setBackgroundColor` on `container`. The empty-cell branch brings `tapLabel` forward, makes it visible and sets a transparent background. Neither branch touches the image views. A holder that earlier showed a picture or a checker texture keeps that drawable. This is a binding problem, not a model problem: the model is cleared correctly, but the view is not reset.

The fix is to bind every field in every branch. The plain-colour branch clears `backgroundView`, and the empty branch clears both `canvasView` and `backgroundView`. I could instead reset holders in `onViewRecycled`. That would miss the case where the same holder is rebound in place, so setting drawables to null right in the branches that leave them unused is the more direct fix.

The picker is shown with `colorPickerFragment.show(...)`. When the user presses Done, the listener restores the sheet. Cancelling takes no path back to `bottomSheet`, so the sheet stays at `STATE_HIDDEN`. I will make the activity a `DialogInterface.OnCancelListener` that collapses the sheet, and attach it to the fragment's dialog. `show()` only commits a transaction, so `getDialog()` is probably null right after it. I therefore need `executePendingTransactions()` before calling `getDialog().setOnCancelListener(this)`. Replacing the dialog's cancel listener may bypass the fragment's own `onCancel`. Removal probably still goes through the dismiss path, and that needs a look. The test will check that the "Color" fragment is gone after Back.

For tests, I will add a helper asserting that a cell shows `tapApp` with null drawables in `itemView` and `itemBgView`. I will use it after "Clear" on cell 1, and after "Clear Grid" on both cells, since each may have held a picture. After the checker texture test, I will pick "Fill Color" twice with rainbow colours 3 and 4. Each time I will assert the `ColorDrawable` colour and a null `itemBgView` drawable. Running it twice matters because the cell's rows probably alternate on change, so the second pass likely lands on the holder that held the texture. A new test will open "Fill Color", confirm the sheet is hidden, press Back on the "Color" dialog, and assert that the fragment is removed and the sheet is `STATE_COLLAPSED`.